Push registration never seems to finish from the app's point of view. When the push service reports a successful bind, nothing passes that answer on to the app, so the "push bound" preference is never saved. As a result, every login starts push registration all over again. The app should notice a successful bind on its own, record it along with the user and channel ids, and stop re-registering at login once it is bound. This avoids repeated registration work and makes sure the ids reach the screens that need them.

The app already reacts to a local PUSHONBIND broadcast. The session test waits for the preference "local.solnomex.xxxxPUSH" to become "1" after that broadcast arrives. Login only restarts push registration while that flag is unset. The gap is that nothing turns the push service's bind callback into PUSHONBIND. The current test hides this by calling sendBroadcast with the action itself, so the behaviour it checks, registering at start and again at login until bound, only holds because the test fakes the bind.

I'll add a receiver that subclasses PushMessageReceiver. In onBind it forwards a successful result (errorCode equal to 0) as PUSHONBIND through LocalBroadcastManager, with the user id and channel id as extras. I prefer this to writing the preference straight from the callback, because the open screens already listen for PUSHONBIND, so storage and any other handling stay in one place. When errorCode is not 0 nothing is sent, so the flag stays unset and a later login tries again. That is still the right behaviour. The receiver probably also needs a manifest entry, and the extras need constants in Preferences; both need a look.

For the test, I'll stop counting "startWork" messages under the "PushManager" log tag, since that depends on how the SDK logs. Instead I'll count broadcast intents with action PushMessageReceiver.ACTION_BIND on the application's shadow. I'll also drop the hand-sent PUSHONBIND, so the test covers the whole path. The test should show one start at launch, the preference reaching "1" without help, and the count still at 1 after opening UserLoginActivity.